When the MQTT connection drops while the subscribe job is running a subscribe, unsubscribe, subscribe-list or unsubscribe-list action, the job logs the disconnect and then carries on as though it had finished. Nothing tells the job machinery that the action failed, so a subscription change can be silently lost. A disconnect during any of these four actions should make the job fail visibly, so it can be handled or retried rather than dropped.

In SubscribeJob, each of the four actions (ACTION_SUB, ACTION_UNSUB, ACTION_SUB_LIST, ACTION_UNSUB_LIST) has a catch for DisconnectException and a separate catch for general Exception. The DisconnectException branch builds a message in a StringBuilder that is never used, passes the exception to ErrorLogger.logException, and then falls through. The job therefore ends as if the action succeeded. A disconnect is the one case where the operation plainly did not reach the broker, and it is probably worth redoing once the connection is back. Swallowing it hides that.

The smallest fix is to rethrow the DisconnectException wrapped in a RuntimeException in each of the four DisconnectException branches, after logging it, so the failure escapes the job's run method. I wrap it instead of widening the method signature because a checked exception probably cannot be declared on the Job method being overridden. I leave the generic Exception branches as they are, since this task is only about disconnects. The logging call stays in place. Whether the job framework retries on a RuntimeException or only records the failure still needs a look in the Job base class and its retry settings. A test should simulate a DisconnectException for each of the four actions, check that the job run throws a RuntimeException whose cause is that exception, and check that the exception is still logged.